An SMS login code should only let in the phone number it was sent to, and only once. Today the code is checked against the uid session alone. A code requested for one number can log in a different registered number. The same code also keeps working after a successful login, until it times out or runs out of attempts. The code should be bound to its phone number and be spent after one successful login. This matters because the code is meant to prove the caller holds that phone.

When a code is sent, the JSON stored under the uid holds verifyCode, isVerifyed (false), left (3) and uid. checkVerifySession reads that JSON back and rejects the attempt when left is at or below zero or the code is older than the five-minute window. It then compares only the submitted verifyCode with the stored one. The phone number posted to loginBySmsCode never takes part, so the stored code is not tied to any number. isVerifyed is stored but never looked at in the check, so a used code still passes.

I will store phoneNumber in the JSON at send time and pass phoneNumber into checkVerifySession. A phone mismatch goes through the same branch as a wrong code: it decrements left, stores the JSON again and returns the usual "wrong code" failure. That way a wrong number uses up an attempt and reveals nothing more than a bad code does. I will also treat isVerifyed being true like an exhausted code, with the "验证码失效，请重新发送验证码！" message. That only helps if the success path writes isVerifyed back as true. I probably need to check that branch, and set the flag there if it does not. A captcha stored before this change has no phoneNumber, so it will fail the check. That is acceptable given the five-minute lifetime. phoneNumber.equals assumes the login method has already rejected a blank number, which the early FAILURE return probably does; I should confirm it.

The tests should cover three things. First, a second registered number posting a valid code and uid gets "验证码错误". Second, the right number logs in. Third, reusing that code afterwards gets "失效". The existing checks for three wrong attempts and an unknown uid should still pass.